The top navigation bar's constructor names its container parameter `windowQuestion`. That is misleading: the bar goes on the general "Trivia" window, not on a question-specific one. The parameter and the comment that mentions it should use a neutral name, so readers aren't misled about where the bar can be placed.

Right now `TRIVIATopNavigationBar` takes a `Table` called `windowQuestion`. It builds its own table and adds it to that container with colspan 4, right alignment, fillX, expandX and a 20-pixel right padding, then starts a new row. The caller in the new-game form passes its "Trivia" window, which is also stored in a field named `windowQuestion` and built by a method called `questionWindow`. That method sets up the whole form, not a question. I'll rename the parameter to `window` and update the comment that says construction adds the bar to it. The layout calls stay identical, so behaviour doesn't change.

The new-game form's field and builder get the same neutral naming in the same pass, and the HUD and settings stages have similarly cryptic locals to tidy. Other callers of the constructor pass the container positionally, so they probably need no edits, but that's worth a quick search. No new test is needed beyond confirming the project compiles and the bar still renders at the top of the window.